The serialization classes import Gson's SerializedName under an alias, pz1, so every field carries @pz1(...). The name says nothing about what it does, which slows readers and reviewers. These models should use the plain, recognisable annotation name. JSON mapping must stay exactly the same.

Right now Show imports com.google.gson.annotations.SerializedName as pz1. Its five constructor properties, id, title, details, poster and ageRating, are each annotated @pz1 with a JSON key. The alias compiles fine and Gson sees the real annotation. The only problem is that pz1 is unclear to anyone reading the model. So I'll drop the alias from the import and write @SerializedName on each property. The key strings, property names, nullability, and details being a var all stay unchanged. That way deserialization behaves identically.

The same alias sits in the sibling models: VodCategory, Asset, MovieDetail and VodContentDetails. I'll change those together with Show so the codebase ends up with one convention. Probably other files use it too, so I still need to search the project for any remaining "as pz1" imports. I'm keeping the keys as they are, even MovieDetail's odd mapping where writer reads "producer" and producer reads "id". Changing that would alter behaviour, and it isn't part of this rename. A round-trip Gson test on Show, including a null poster and null details, would confirm the keys still bind.